In ShowPayment, the three QuickAction popups are built with a bare `1` as the orientation argument. A reader cannot tell which layout direction that means. The intended vertical orientation should be stated clearly at each call site, so the code is easier to read and harder to misuse.

ShowPayment builds quickAction1, quickAction2 and quickAction3 with `new QuickAction(ShowPayment.this, 1)`. The second argument is probably the popup's orientation. The literal 1 says nothing about that, so anyone reading or editing this has to open QuickAction to learn what 1 means. I want to replace it with LinearLayout.VERTICAL, which documents the intent using a constant every Android developer knows. It needs one new import of android.widget.LinearLayout.

The key check is that behavior stays the same. I believe LinearLayout.VERTICAL is 1, but I still need to confirm that QuickAction compares its orientation argument against that value, or against its own constant equal to it. If QuickAction defines its own VERTICAL constant, using that could fit better. I'll check that before choosing. The currencyItem array and the rest of the setup stay as they are. No test needs to change, though a quick manual look that the popups still open vertically would confirm it.